Many camera-screen test classes switch MainApp.mPackageNanme to the camera variant before each test. Each one separately saves the build's value and restores it afterwards. Any test that switches the variant should get the build's own variant back automatically, so later tests stay isolated without every class repeating the bookkeeping.

Right now every camera test class, such as KanJiaBaoLookBackActivityTest and VideoPlayerActivityTest, keeps a buildPackage field. Its @Before cameraVariant saves MainApp.mPackageNanme and sets it to the daicunzhihui package, and its own @After ownVariant restores the saved value. That pattern is copied across many subclasses of AppTestCase. Any new test that forgets the @After leaks the variant into every later test in the same run, because mPackageNanme is a static on MainApp. I want the restore in one place. AppTestCase already has an @After, clearSingletons, for shared teardown.

I'll add a base-class @Before that records mPackageNanme, and restore it at the top of clearSingletons. JUnit runs superclass @Before methods before subclass ones, so the snapshot is taken before cameraVariant changes it. That ordering is exactly what lets me drop the save from the subclasses, along with their buildPackage fields, ownVariant methods and the org.junit.After imports. A test should check that after a camera-variant test, the next test sees the build's own package.